The composable lambdas in this package still cast their composer argument to a local ComposerScope type and call its homegrown methods. The rest of the code is moving to the real androidx.compose.runtime Composer, so this file no longer lines up with the project. The content lambda's two cases, which render a title card and a body card through UiHelpers.surfaceCard, should take the runtime Composer directly. Their behaviour should not change: the skip logic, the remember-once creation of the callback ref and the swipe-to-dismiss flag all stay the same.

Right now both branches of ContentLambda's switch cast obj to ComposerScope. Each one calls shouldExecute with the changed bit (iIntValue & 1) first and the "low two bits are not 2" boolean second. When that returns false, the branch goes to skipToGroupEnd. Otherwise it reads rememberedValue and compares it with obj3, the empty marker. On the first composition it builds a ComposerRefImpl or ComposerRefImpl2 around the haze state and stores it with updateRemembered. The cause of the work is the shared migration to androidx's Composer. The other lambdas and ObjectUtils helpers such as emitPairString and emitLabelled are switching their parameters to Composer at the same time. This file has to follow, or the composer it hands to surfaceCard and composableLambda will not type-check.

The runtime API differs in two ways that matter here. First, shouldExecute takes the boolean first and the int second, so I swap the two arguments. I keep both expressions exactly as they are, so the skip condition stays "run unless (changed & 3) == 2", with bit 0 passed alongside. Second, the remember setter is updateRememberedValue, not updateRemembered. I keep the local names composerScope and composerScope2 so the rest of each branch stays untouched, even though the type name changes. The rememberedValue read, the identity comparison against obj3, the surfaceCard arguments and the lambda keys -1821008378 and 174558520 stay as they are. Changing a key would throw away remembered state.

Other call sites still need a look. ObjectUtils.createSlot still calls updateRemembered on a Composer, so it probably needs the same rename. A test should pin down three things. The card body is skipped when changed is 2 and runs when it is 3. The callback ref is created once and is the same instance on recomposition. Each case passes enableSwipeToDismiss through unchanged.